The Room database classes in the repository package extend an opaque base type, `i_2`, and get their builders through an unclear helper, `e.a.a.a.a.v`. That makes the database setup hard to read and maintain. They should use Room's readable `RoomDatabase` type and its standard builder entry point, and behave exactly as before.

`RenvoVoNamedRoomDatabase` extends `i_2` and, in `create(String name)`, gets an `i_2.a` builder from `e.a.a.a.a.v(RenvoVoApplication.instance, RenvoVoNamedRoomDatabase.class, name)`. The same base type or builder call appears in `RenvoVoRoomDatabase`, `LocalBackupRoomDatabase`, `LocalBackupNamedRoomDatabase`, and `DatabasePool`. Several callers hold the instance as `i_2` before calling `c()` to begin a transaction. Readers have to guess what these names mean. The call takes a context, a class and a name, which matches `Room.databaseBuilder`, so I switch to that and to `androidx.room.RoomDatabase`. I make the rename in every one of these files together, so the types still line up.

I keep the member names that are used on the builder and the database (`RoomDatabase.a`, `c()`, `b()`) and change only the outer names. I don't rename everything in one go, because that is a larger change than I need here.

The migrations attached to the builder and the per-call, uncached behaviour of `create` need to stay as they are. A test should build a named database and a shared one, then check that both open, apply their migrations, and run a transaction.